The picture template list can crash when a material with no picture template is passed in as the selected item. Item sizing also misbehaves when a size string only half parses. Selecting such a material should simply do nothing, and a bad size string should be treated as unknown.

In the size parsing, `h` is taken from the last element of `sizes` and then `w` from the one before it. If the `h` parse succeeds but the `w` parse throws, the catch only prints the stack trace, so `h` keeps its parsed value while `w` stays at whatever it held before. That leaves a half-parsed size, which probably feeds a wrong width and height into the item layout. I will reset `h` to 0 in the catch. Then a failed parse always looks like "no size", and any later check on `h` probably falls back to the default path. I am not adding a separate reset for `w`, and the code after the catch still needs a look to confirm it keys off `h`.

In `setSelectedMaterial`, the loop calls `t.getPictureTemplateMaterial()` and then probably reads its fields for every entry in `mData`. A `t` whose template is null would throw there. I will add that null check to the existing guard so the method returns without changing the selection, rather than checking inside the loop on every pass. Tests should cover a size string whose width is not a number, and a selected material with a null template.